When a card payment answer or error arrives after the user has already left the card screen, the callback still tries to act on the screen. This can crash the app or open the gateway page on a screen that is gone. Late answers should be ignored.

Today updatePayByCardResponse and handlePayByCardError post their work through activity?.runOnUiThread. That only checks that an activity exists, not that this fragment still has its view. If the user backs out while the network call is pending, the answer still parses the JSON. On success it logs JUSPAY_WEBVIEW_OPENED using context!!, which probably throws once the fragment is detached. On error it shows a toast and calls leave() on a screen that was already left, likely navigating twice. The fix is to return early at the top of both runnables when view is null. The check belongs inside the runnable rather than before it, because the view can go away between posting and running.

Checking isAdded or context would also work. But view == null matches the moment the screen is torn down, and the other payment fragments (PaytmWallet, lazyPayOtp, Paytm, UpiFragment, ScanCardFragment) get the same guard so they all behave alike. Cancelling the request in onDestroyView would be cleaner, but the presenter interface probably offers no cancel. A test should deliver both a success response and an error after the view is destroyed, and expect no crash, no toast and no navigation.